The login screen code in LoginActivity is hard to read because several local names are misleading. In the login-tab prefill, the variable that holds the saved account is named like a password (and misspelled), and the one holding the saved password is named like an account. The login-success handler takes a parameter simply called "flag", and the account-binding request uses a hardcoded password stored in a variable named "dd". Please rename these so each name says what it holds. Behaviour must stay exactly the same. The point is to make future edits to this screen less error-prone.

In updateLoginTabState, the code reads the "KEY_USER_LOGIN_ACCOUNT" preference into savePasswrod and reads UserCache's stored password into saveAccount. It then fills passwordInput with saveAccount and emailInput with savePasswrod. The fields get the right values, but only because the names are crossed twice. Anyone reading it would likely "fix" the assignments and break the prefill. I am renaming them to savedAccount and savedPassword, matching what each call returns. The isEmpty checks and the setText targets keep their current behaviour: the email field gets the account and the password field gets the password. I am not swapping the calls themselves. The values are already correct, and only the labels are wrong.

onLoginSuccess(boolean flag) only uses the parameter to decide whether to show the success toast, call setResult(RESULT_OK) and finish(). When it is false, all three happen. Naming it keepOpen describes what true means, and the condition becomes !keepOpen with identical logic. The callers keep passing the same argument positionally, so no call site needs to change, though they still need a quick look to confirm the meaning fits. In the binding runnable, "111111" is sent as "password" next to "newPassword". It is probably the default password of a guest account, so guestPassword reads better than dd. I am keeping the literal value as it is, because changing it is outside the scope of a rename.

This is purely a rename inside one file with no signature changes visible to other code. Compilation plus existing behaviour are the main checks. A test should pin down that when both a saved account and a saved password exist, the login tab puts the account in emailInput and the password in passwordInput. When either is empty, neither field should be filled. A second test should check that onLoginSuccess(false) shows the toast, sets RESULT_OK and finishes, and that onLoginSuccess(true) does not finish.